The app has no way to prompt users for an app-store review from within the global settings area. We want a review-request dialog there that asks users to rate the app. For that, the new dialog fragment needs dependency injection wired up like the other settings dialogs.

FragmentInjector is an abstract class that implements a long list of per-fragment injector interfaces, grouped by package. The globalsetting group already covers GlobalSettingTab, Inquiry, MonthlyEventFontSizeSelectDialog and TodayAlarmSettingsDialog. A new review-request dialog fragment in that package cannot get its dependencies injected until its injector interface is in this list. I am adding ReviewRequestDialogFragmentInjector there, in alphabetical order between MonthlyEventFontSizeSelectDialog and TodayAlarmSettingsDialog. I follow the pattern the neighbouring dialogs use rather than building the dialog without injection, which would break with the rest of the settings code.

Other files also have to change. These include the fragment itself, its injector interface with its inject method, and probably whatever decides when the dialog appears. The generated graph code likely needs to resolve the new interface. A test should check that the dialog receives its injected fields and does not crash when shown.